Across the app, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In registerService's onPostExecute, the alert dialog inflates alert_dialog_cloud and then fetches OkBtn, CloudResponseTV and CloudMessageTV, casting each result to Button or TextView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in sendEncryptService, uploadToCloudService, registerActivity, ScanResult, EditDialog, FullScreenActivity, Folder and probably other files. I want to clear them all in one sweep rather than leave the code inconsistent.

I drop only the casts and leave the declared types, IDs and the success check on "1" untouched. The risk is a lookup whose result feeds something other than a typed assignment, because inference then has nothing to go on. Each of these sites assigns straight to a typed local or field, so that does not apply. A wrong declared type would still fail at runtime with ClassCastException, exactly as before. No new test is needed. A clean build and a quick run of the register dialog should confirm the same behaviour.